Immersive-mode cards have no shared way to say which view tracks the video's position on screen, and no way to opt out of the default video layout. Cards like the video item need both, so that autoplay and stop follow the right view.

Today ImmersionBaseCard only records the list position from the last bind. A subclass such as VideoItemView builds its own VideoWidget in initContent, and the immersive logic has to decide autoplay and stop from where the video sits. Yet the base card gives it no common handle to that view. VideoItemView also sets useDefaultLayout to false, which means the base class must own that flag, defaulting to true so the other cards keep the standard layout. I'm adding a public anchorView that cards assign in initContent, plus a protected useDefaultLayout that is true by default.

I'm keeping anchorView as a plain field rather than an abstract getter. Cards that never set it leave it null, so the code reading it probably needs a null check or a fallback, and that still needs a look. The code that builds the default layout should skip it when the flag is false. A test should confirm VideoItemView's anchorView is its videoWidget after initContent and that its flag ends up false.